The login and registration screens carry small readability problems. Some callback parameters have meaningless names like `o`, and some factory methods and repository lookups create locals that are used only once. I want these tidied up so the code reads clearly, with no change in behaviour.

In this activity the Facebook login callback's `onSuccess` takes its second argument as `Object o`. The name says nothing, even though the value is the current user that the Loopback login hands back. `createIntent` builds an `Intent`, stores it in a local, and returns it on the next line. The same shape recurs in `createIntent` in `PreRegisterProfessionalActivity` and `RegisterUserActivity`. `RegisterUserActivity` also keeps two `LoopbackClient client` locals that exist only to reach the user repository. I rename `o` to `currentUser`, return the new `Intent` directly, and inline the client lookups.

Nothing here should change what runs. `onSuccess` still only calls `finish()`, the failure path stays as it is, and the intents target the same classes. A rename of a parameter in an overriding method cannot break callers. Because nothing observable changes, I don't plan a new test. A quick check that each screen still opens and that Facebook login still closes the screen should be enough.